The composable content lambdas in this file, and in several sibling screens, do their parameter null checks and value equality tests through a scattered set of small helper classes. Each file uses a different one, with slightly different method names. I want the lifecycle section content, including every SectionCard, Card and item lambda, to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. That gives the UI code one well-understood, consistent behaviour for null receivers and equality comparisons, and fewer near-duplicate utilities to keep working.

Every content lambda in `LifecycleSectionContent` starts the same way. It casts the receiver, the composer and the changed flags, then calls `NullChecks.checkNotNullParameter` on the receiver with a name such as "$this$SectionCard", "$this$Card" or "$this$item". Further down, each layout node decides whether to write its key hash with `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), keyHash)`. The Card lambda uses the same `areEqual` to decide whether to draw a `HorizontalRule` after a report, comparing it with `IterableUtils.last(list)`. So the file depends on `NullChecks` for exactly two operations.

The problem is not a single wrong result. Each screen has grown its own helper for these checks. Sibling files use a `Checks` class with `checkNotNull`, another `Checks` with `checkParameterNotNull`, and a `ParamChecks` class. They all do conceptually the same thing as Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping several copies means several places where semantics can drift, such as the exception type and message on a null receiver, or how `areEqual` treats nulls. I am moving this file, together with the others, onto `kotlin.jvm.internal.Intrinsics`.

I could make `NullChecks` a thin wrapper that delegates to `Intrinsics`, which would touch one class instead of every call site. That would keep the indirection and the naming divergence alive, though, and the goal is a single vocabulary across the UI code. The call sites already have names matching `Intrinsics` (`checkNotNullParameter`, `areEqual`). Here the swap is a one-to-one rename of the owner plus the import change, with no argument reshuffling.

I need to check that semantics line up. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composer.rememberedValue()` can plausibly return an empty-slot marker or null, so I should confirm that `NullChecks.areEqual` behaved the same way. If it did, key hashes are still written exactly on insert or mismatch. The report/last comparison in the Card lambda changes only in which class does the comparing; the divider logic itself is out of scope here. For `checkNotNullParameter`, the exception type and message text may differ from what `NullChecks` produced. I should look for anything that matches on that message, which is probably nothing. The skip condition, `(changed & 81) == 16` with the composer skipping, is untouched.

Beyond this file, the same replacement goes through the other content classes that use the other helpers. I should keep each call's meaning, parameter check versus plain not-null check, rather than blindly normalising names. Once no call sites remain, `NullChecks` and the other helper classes may become unused. I need to search the project before deleting them, since other callers probably still exist in files I am not touching.

A test should pin down three things. First, invoking one of these lambdas with a null receiver fails fast with a null-pointer error that names the `$this$...` parameter. Second, the key-hash update runs when the composer is inserting, and also when the remembered value differs from the hash, but not when they are equal. Third, `areEqual` with a null remembered value against a non-null hash reports inequality and does not throw.